The quantity spinners in the cart adapters use misleading adapter names: one is called `stateadapter` and the other `gradeAdapter`, but both just list quantities. Rename them so the code says what the spinner holds. This makes the bind logic easier to read and maintain. Behaviour must stay the same.

In AddcartAdapter's bind method, a new ArrayAdapter is built over `spinneritem` on every bind. It is named `stateadapter`, is set on the holder's spinner, and selects the position of `getitem.getQuantity()`. The checkout cart adapter does the same with an adapter named `gradeAdapter` and the item's quantity. Neither name fits. They read like leftovers from some unrelated state or grade picker, so anyone following the quantity flow has to stop and work out what the spinner holds.

I will rename both to `quantityAdapter` so the two adapters read the same way. This is a pure rename of a local variable. The layout, the `spinneritem` source, the setSelection calls, the checkout adapter's `String` type parameter and AddcartAdapter's raw `ArrayAdapter` type all stay as they are. Both variables are locals, so no other code can refer to them. A test should only confirm that the spinner still starts at the stored quantity.